The base activity and the screens built on it still carry casts that the compiler no longer needs, on findViewById results and on null arguments to showMessage. They add noise and lint warnings. Remove them without changing how any screen behaves.

In onCreate, BaseActivity casts the result of findViewById(R.id.layout_root) to FrameLayout. The title_bar lookup just below it already has no cast. That works because findViewById is generic and infers its type from the target field, so the FrameLayout cast is redundant. The same holds in PrivacyPolicyActivity for the WebView and PromptView lookups, so I am cleaning those up in the same pass. I am dropping the casts rather than adding suppressions, because the inferred type is exactly what the field declares.

showDefaultError casts both nulls, to String and View.OnClickListener. Casts like that usually exist to pick between overloads. Before I drop them, I need to check that no other two-argument showMessage overload in this class or its subclasses makes showMessage(null, null) ambiguous or resolves it to a different method. If one exists, the casts have to stay. Nothing should change at runtime. The build should compile cleanly, and the default error message should still appear as before.